The gathering-event network client has fallen out of step with the types it builds. Its create, update, retrieve, by-gathering and delete calls report empty or undecodable 2xx bodies as `ApiError.Server`, passing the HTTP status under a parameter name that no longer matches that error type. The delete call also builds its request body with a field name that no longer matches the delete request model. The client should line up with both types again, so that these failures still carry the real HTTP status and delete still sends both the event id and the gathering id.

Every call in this client follows the same pattern. It reads a capped body. On a 2xx response it treats a blank body as a failure with code "empty_response". It tries to decode the body, rethrows `CancellationException` ahead of the broad `Exception` catch, and turns any other decode exception into a failure with code "decode_error". Both failures are `ApiError.Server` values that carry the response's `httpCode` so callers can see what the server actually returned. Today those ten construction sites pass it as `statusCode = httpCode`, two per operation across create, update, retrieve, byGathering and delete.

The work elsewhere in the codebase is rewriting the sibling network clients (seating, gift and gathering) around a shared error vocabulary. That includes `apiErrorForErrorBody`, `apiErrorForResponseException` and `failOnErrorEnvelope`. The `ApiError.Server` constructor probably now names that field `httpCode`, and this file has to follow or it stops compiling. I will confirm the constructor signature before editing rather than assume it. The same goes for `DeleteGatheringEventRequest`. The delete call builds it with `id = eventId`, and the model now probably names the field `eventId`. The inline comment already stresses that both ids are sent and that the event id alone is not what the request carries, so the renamed field lines up better with that intent.

I am keeping this to the rename and not restructuring the file. I could fold the blank-body and decode-failure branches into a shared helper, since all five operations repeat them almost word for word. That would widen the change and risk moving the cancellation handling, which is deliberately placed. The named-argument form at each site also makes the field binding explicit, which is exactly what breaks loudly when a constructor changes. That is useful here. Positional arguments would hide a future reorder.

Edge cases to keep intact: the cancellation rethrow must stay before the generic catch in every decode block, and the blank-body early return must still use `return@call`. The codes "empty_response" and "decode_error" and their message texts do not change, because callers or tests may match on them. The `Idempotency-Key` header on delete stays as it is. Only the body construction moves. I also need to check whether `DeleteGatheringEventRequest` uses a serial-name annotation. If it does, the JSON key sent to the server stays as it was. If it does not, the field rename changes the wire key from `id` to `eventId`, and I need to confirm the backend expects that.

Beyond this file, I still need to look at any other call sites that build `ApiError.Server` with `statusCode` or construct `DeleteGatheringEventRequest` with `id`, including test fixtures and fakes. Anything reading `.statusCode` off a server error will also need updating. Code that pattern-matches on `ApiError.Server` fields in view models or the error mapper probably does this.

Tests should pin three things. First, a 2xx response with a blank body yields `ApiError.Server` with code "empty_response" and the original status in `httpCode`. Second, a 2xx response with malformed JSON yields "decode_error" with the same status. Third, the serialized delete request contains both the event id and the gathering id under the expected keys. A cancellation test is also worth keeping: cancelling during decode should propagate `CancellationException`, not turn into a "decode_error" failure. It is cheap to cover once for one operation.